After a device control request in the settings flow, the verified shop binding from the activation response is applied even if the active shop changed while the request was running. The refresh should happen only when the shop is still the one captured before the request, as activation already does.

Right now this lambda casts `first` to a Context and `second` to an ActivationResponse. It then calls `DeviceShopBindingReconciler.refreshCurrentBinding` with any `verifiedBinding`. The comment already says the binding must be confirmed under the captured shop token, but nothing checks that. If the user switches shops during the network round trip, the binding for the old shop could be written over the new one. The captured token probably arrives as `third`. I will cast it to `ShopDataScopeToken` and call `ShopDataScope.requireUnchanged(token)` before any reconciler work. That reuses the existing scope guard rather than comparing shop IDs by hand, so the behaviour matches activation.

Edge cases: `requireUnchanged` probably throws when the scope has moved on. I still need to confirm the caller treats that as an abort rather than a crash, and that the caller really passes the token as the third argument. A test should show that the binding is refreshed when the scope is unchanged and skipped when it changed mid-request.